On the instructor detail screen, the toolbar's back arrow does not reliably take the user back where they came from. When the screen is opened by tapping a coach's profile over the clip feed, the arrow works against a different stack from the one the screen sits on, so the wrong thing can be popped and the feed may not resume. The arrow should behave exactly like the system back button in every place the screen is opened: from a home row, or over the feed, where the clip should start playing again.

Today the instructor detail fragment wires its toolbar navigation click to findNavController().popBackStack(). That only works when the fragment sits in the nav graph whose controller it resolves. The screen can be reached two ways: pushed from a home tab, such as the "Meet our coaches" row, or opened over the clip feed by tapping a clip's profileLayout in TabHackFragment. In the second case the feed manages its own stack. popBackStack() on whatever controller the fragment finds probably pops something other than the instructor screen, or nothing useful, so the clip never gets the signal to resume.

The existing test for the feed path hid this. It pressed back through app.activity.onBackPressedDispatcher directly, which is the route the system back button takes, and never touched the toolbar arrow. So the toolbar path was never exercised, and a user tapping the arrow sees different behaviour from one pressing the hardware back.

The obvious fix the code suggests is to look up the right NavController for each host. I'd rather not. The fragment would need to know which container it was shown in and branch on it, and every new entry point would need another branch. The back dispatcher already knows the right answer: whatever callback or fragment stack owns the current screen handles it, whether that is the tab's nav host or the feed's own stack. So the click listener should just call requireActivity().onBackPressedDispatcher.onBackPressed(), with a short comment saying why. The arrow then matches system back by construction.

The edge cases are the two entry points. When the screen is pushed from home, back must pop it and leave the home list, rvList, visible. When it is opened over the feed, back must remove the fragment and set the clip's exoPlayer back to playWhenReady. The existing assertion that playback pauses when the profile opens stays as it is. Other list screens, RecommendationsFragment and ClipFragmentHostThree, also have toolbars. I'll check that their arrows pop correctly too, so a regression in any of them is caught the same way.

On the test side, I'll change the feed test to find the Toolbar inside the instructor view and click its navigation button instead of calling the dispatcher. It should assert the fragment is gone and playback resumes. A new test should open a coach from the home row's RecyclerView, confirm one of the seeded coach names appears, tap the toolbar arrow, and assert the fragment is gone and rvList is shown. The recommendations and new-and-upcoming "more" tests should keep their handles on the shown fragment and finish by tapping the toolbar back and checking the fragment has left the support fragment manager.

While I'm in this test class, I'll fill two nearby navigation gaps. In settings, tapping membershipCardView should start SubscriptionsActivity, just as promoCodeCardView starts the code-redemption sheet. In search, an unpaid user who searches "press", submits with the enter key, and taps the "Reading the press" result should end up on SubscriptionsActivity. That only pins where the user lands, not how the gating is decided.